The home listener is gaining several new taps: a course card's CTA button, a course completion step, a course's criteria list collapsing, a banner's close button, and a generic action that can carry either a tap action or an item-click action. The shared home tap handler needs sensible default behaviour for all of these, plus plain item taps, so existing home screens keep compiling and these taps open the right destination without each screen repeating the routing.

The abstract home tap handler already routes taps by passing a tap action, the activity and the event tracker to TapActionHandler.handleAction. onBannerPosition passes the banner's possibly-null cta?.tapAction, so handleAction evidently takes a nullable action. onRetry and onRefresh are empty. HomeActionListener is getting new members for course CTAs, course steps, criteria collapse, banner close and a generic onAction(Any?). Until this class implements them, every concrete subclass breaks. I put the defaults here rather than as default methods on the interface, because only this class holds the activity and eventTracker needed for routing.

The CTA and step taps, and item taps, go straight through handleAction. For item taps I ignore position and parentPosition. Null ctas are safe-called and reach the handler as null, the same as the banner path. Criteria collapse and banner close stay no-ops, matching onRefresh. WorkshopFragment logs its own collapsed and expanded events in its listener, and screens that care about closing a banner can override. onAction needs care. For an ItemClickAction I take the card's cta?.tapAction. Anything else is safe-cast to TapAction, so an unrelated object or null ends up as a null action passed to the handler instead of a crash. A test should check the following. An ItemClickAction routes its card's CTA action. A bare TapAction routes itself. An unknown type yields null. A course step routes its own tapAction. The no-op callbacks do nothing.